In Home's setup code, the Intent returned by getIntent() sits in a local named paramBundle. That name suggests a Bundle, so readers misread where the "current", "showMessage" and "welcome" extras come from. The variable should get a name that says it is the launching Intent. This is a readability cleanup only, and startup behaviour must stay exactly as it is now.

The method calls getIntent() and keeps the result in paramBundle. It then reads three extras from it: getIntExtra("current", 0) for the pager position, getBooleanExtra("showMessage", true) for bShowMessage, and getBooleanExtra("welcome", true), which together with HydrationHelper.isFirstTime decides whether to start Welcome. Nothing about that object is a Bundle. The name is probably left over from an onCreate(Bundle) parameter convention, and it makes the extras look like saved instance state. I am renaming the local to intent. It is a plain local with no field or parameter of that name in this scope, so there should be no shadowing, but I still need to confirm that in the full method.

I am keeping the edit to the name only. I could also change the boxed Integer i and Boolean bShowMessage to primitives. That is a separate cleanup, though, and it would mix into a change meant to be purely a rename. All three reads need updating together, or the code will not compile. The keys, the defaults (0, true, true) and the Math.abs(homePageIndex - i) mirroring stay untouched. Compiling is the main check. A quick launch with and without the "current" and "welcome" extras can confirm the starting page and the welcome flow are unchanged.